In DataSource's request-building code, the names lie about what the wire payload carries. The leading short that picks the server operation (3, 13 or 4) is called a retry count. The second string in the plain request is called a product, but it is the user's password. Anyone reading or changing the protocol code, or the javadoc on these methods, gets a wrong picture of what the server receives. The names and comments should describe the request code and the password correctly, with the bytes sent to the server left exactly as they are.

Today each send method in DataSource builds an HttpPoster, stores a small integer in its public retryCount field and writes that same value with writeShort as the first field of the payload. The value is 3 in sendRequest, 13 in sendRequestAndWatch and 4 in sendEncodedRequest. It is never used for retrying. It tells the server which operation is meant, so the honest name is requestCode. The same reading applies to sendRequest's second string: it is called product, but in context it is the credential that goes with the account. I want to rename it to password in that method and its javadoc. sendRequestAndWatch and sendEncodedRequest keep their product parameter, since that looks like a real product there.

The public field is declared in HttpPoster, so the field and its doc comment must be renamed there as well. It is public, so I also need to search the project for any other reader of retryCount, possibly inside HttpPoster's own send or run logic, and update those. I considered keeping the field and only fixing the comments. I rejected that because the field name is what misleads people at every call site.

Nothing in the byte layout changes. The order stays one short and then UTF strings. sendRequestAndWatch still ends with a short amount, and sendEncodedRequest still URL-encodes title and message. A sensible test captures the payload bytes for each of the three methods with fixed inputs. It checks that the leading short is 3, 13 or 4 and that the strings come in the same order as before, so the rename is shown to change no behaviour. Because the work is pure renaming, a clean compile with no leftover references to retryCount is the other main check.